The home info body duplicates the news-module structure: it has its own nested body type that mirrors the news-section type in HomeBean. The two can drift apart. The home info body should reuse the existing HomeBean news-section type, and the grouped home list adapter should keep working with it.

Right now HomeInfoBean.DataBean has a nested BodyBean with moduleId, moduleName and a newsList of NewListBean.DataBean.ContentBean. The HomeBean news-section type, HomeBean.DataBean.NewsBean, is probably the same shape. Keeping two parallel classes means any new field has to be added in both places. I'm changing getBody() to return a list of HomeBean.DataBean.NewsBean and deleting BodyBean. That is simpler than keeping BodyBean as a subclass or adapter, and nothing should need it once callers move.

HomeInfoListAdapter reads mBean.getBody().get(groupPosition - 1) when counting children, so it needs the new import and type there. Group 0 still returns 1. A null newsList still yields 0. I also need to search for any other BodyBean references across the project and check that NewsBean has getNewsList() with matching JSON keys, so Gson parsing still works. A test should deserialize a sample home-info payload and assert that the child counts per group match the newsList sizes.